Several places compare HTTP status codes and Android SDK levels against bare numbers such as 200, 23 and 26. We want the meaning of these checks to be readable at a glance, with no change in behaviour, so later edits don't misread or mistype them.

In CourseDownloader, two download paths open an HttpURLConnection with a 5-second connect timeout and a GET request. Each continues into reading the stream and writing a temp file only when getResponseCode() equals the literal 200. That works, but the bare number forces readers to know the HTTP spec. The same pattern appears in EnglishWordDownloader and EnglishDownloader, and ReminderManager compares SDK_INT against the bare 23 and 26. I'm replacing each with the platform's named constant: HttpURLConnection.HTTP_OK here, and Build.VERSION_CODES.M and O in the reminder code.

These constants hold the same values, so the comparisons keep exactly the same meaning. I'm deliberately not widening the check to other 2xx codes or redirects, because that would change behaviour. Non-200 responses still skip the branch as before. It is probably worth a quick look for any other literal status or SDK comparisons elsewhere in the project. No new test is needed beyond confirming that existing download behaviour is unchanged.